NavigationViewModel keeps almost all of its injected use cases, the analytics queue and its retry settings private. Unit tests in the same module therefore cannot check which collaborators the view model was built with or what retry limit, retry delay and timeout it uses, short of reflection. I want tests within the module to be able to read these dependencies and values directly. The view model's behaviour and its public surface to other modules must stay as they are. Other view models in the app are getting the same treatment, so this one should match them.

Right now the constructor declares most collaborators as private vals: exchangeForExternalAuthUrlUseCase, setUpTokenFirebaseUseCase, getCurrentLocationUseCase, getPostalCodeAndProvinceFromAddressLocationUseCase, getBannersUseCase, getAppBannerUseCase, getUserIdentityUseCase, the company-info use cases, refreshIAMBearerTokenUseCase and analyticMessageQueue. The class body has three private constants: maxRetryCount at 3, retryDelayMillis at 500L and timeoutMillis at 5000L. retryCount is already a public var. A test that wants to assert wiring or retry timing has nothing it can read, so it ends up restating these numbers itself, and those copies drift when the values change.

I'm moving these members from private to internal rather than public. That keeps them out of any consuming module's API while letting the module's own test source set see them, and it matches how the sibling NavigationViewModel is being opened up. Marking them public with a testing-only annotation would also work, but it widens the API for no gain. Reflection in the tests would leave the class alone but break silently on any rename. Everything stays a val, so tests can read the members but cannot replace them. retryCount keeps its current visibility. I'm leaving isNoticePDPAUseCase, getUserTokenUseCase, configurationManager, isDisplayedLocationNoticeUseCase, appStates, tdhAnalytics and appMessageQueue private, and the two NSHO consent parameters remain plain constructor parameters.

There are a few edge cases. On the JVM, internal members get name-mangled accessors, so any Java test code in the module will probably see odd getter names. I still need to check whether such callers exist. Because Kotlin's internal means the whole module, production code in the same module could also start reading these fields. I'll accept that, but it needs a look in review. Constructor order and types do not change, so the DI definitions that build this view model should keep compiling without edits. That is worth confirming, given that the module setup elsewhere is being moved onto Koin types at the same time.

A test should build the view model with mocks and check two things. First, each now-internal property returns the same instance that was injected. Second, maxRetryCount, retryDelayMillis and timeoutMillis read 3, 500L and 5000L. Retry-related tests can then use these properties instead of hard-coded literals, so a later change to the limits updates the expectations along with them.